When a web page asks to open a link with a scheme the in-app browser cannot handle and no app can take it, the failure toast is built from a string looked up by a bare numeric resource ID. That ID can silently point at the wrong text, or at none, once resources change. The toast should always show the intended "failed to open" message with the link's scheme and host filled in.

In DelegatingWebViewClient's URL-override path, we try memberWebFragment.startActivity with an ACTION_VIEW intent for the request URL. If that throws, we fetch a format string via getString(2131886666) and pass the URL's scheme and host into String.format before showing the toast. A hard-coded resource integer is only valid for one particular build of the resource table. Any added or reordered string can shift it, and then the toast shows unrelated text or the format call fails. I will refer to the resource by its symbolic name, R.string.payment_page_failed_to, and import com.qualeria.aippt.R so the compiler resolves the reference.

I still need to check that this string exists and takes two format arguments in that order: scheme, then host. The rest of the catch path stays as it is, and the handler still returns true. A test should stub startActivity to throw for a scheme like "foo://bar". It should then assert that the toast text equals the resource formatted with "foo" and "bar".